The invoice preview screen carries small pieces of awkward Kotlin. Some calls in the share branch sit inside redundant parentheses, and a nullable `Uri` is declared on one line and assigned on another. This makes the code harder to read. The goal is a tidy, idiomatic version with exactly the same behaviour. It is part of a wider style cleanup across the preview activities.

In `InvoicePreviewActivity`, the branch that picks what to do after the PDF is written calls `sharePDF(path)`, `uploadPdf(path, invoice, shareAs, "")` and `openPdfFile(path)`. Each call is wrapped in its own parentheses, which does nothing. Further down, before calling `uploadFile`, the code declares `val uri : Uri?` and assigns `Uri.fromFile(File(path))` to it on a separate line. `Uri.fromFile` is assigned straight away, so a single `val uri = Uri.fromFile(File(path))` with an inferred type reads better and needs no explicit nullable annotation.

I am limiting this to syntax, so the order of calls and the `shareAs` checks stay exactly as they are. If `uploadFile` is declared to take `Uri?`, passing the inferred type still compiles. The same cleanup applies in `EstimatePreviewActivity` and the upload listener, where one-off `fdelete` temporaries collapse into direct `File(...).delete()` calls. No new tests are needed; the existing share, upload and open paths should behave exactly as before.